On the admin support-ticket screen, an empty refresh shows the "no list" placeholder but leaves the old ticket rows on screen. Closing the screen while a request is still running lets the late reply update the dead screen and its loading dialog. Both should stop.

In onSuccessSupportList, a non-empty list gets a fresh AdminSupportListingAdapter. An empty list only makes support_noList visible and leaves rvSupportOrder's current adapter alone, so earlier tickets stay visible under the placeholder. I'll set the adapter to null in the empty branch so the placeholder is all that shows. A null list still throws through the !!, which I'm not changing; I'll just update the comment.

The activity has no onDestroy, so the presenter keeps its view reference. A reply arriving after close probably still calls back into this activity and can touch loadingDialog. I'll add onDestroy that calls loadingDialog!!.setLoading(false), then presenter.detachView(), then super.onDestroy(). This relies on detachView existing on the presenter and on loadingDialog being set by then, which I should confirm. CompleteOrder needs the identical fix. A test should open the screen, destroy it before the server answers, then check that no dialog is showing and the list adapter stays null. It should also check that an empty list clears rows that were shown earlier.